When a provider's reply asks the page to open something or offers a file to download, the command-line driver shows nothing about it. After each line it only reports what the webup shows and the messages that were raised. Links, phone numbers, mail addresses, map places and downloads go unseen. That makes it hard to check providers that do more than show components.

Start observes MessageEvent and adds each message's text to the raised list. After each input line it prints that list beside what the webup shows. Providers can also ask for a URL to be opened or a file to be downloaded. Nothing in Start listens for those, so they vanish silently. I am adding OpenURLEvent, with its open type, url and parameters, and FileDownloaderEvent, with a file name. Both have a toString that already reads as a line of output, so Start just needs an observer for each that adds event.toString() to the same raised list. Reusing the list keeps the output order and the point where it is cleared the same for every kind of event. I would rather not add a separate printing path for each event. The class javadoc needs updating too.

The code that fires these events from provider replies is still to be written or checked. A test should feed a reply that produces a link with parameters and a download, then confirm that "Open LINK: …" and "Download: …" appear in that line's output. It should also confirm that an open with no parameters prints no trailing brackets.